The font-load callback still keeps its coroutine scope through the custom scope-holder wrappers from the `streams` package, while the code that builds and reads it now works with kotlinx state flows. The callback should accept and expose the scope in that form, so the font request pipeline compiles and passes the scope state along unchanged.

Today FontLoadCallback takes a MutableScopeHolder in its constructor and stores it in a public field typed as the read-only CoroutineScopeHolder. When the callback fires, it copies the captured fields, including scope, into locals. It calls getClass on target so that a null target throws before the static call into e5_2.e, and then forwards the captured request details with the typeface. The holder types no longer match what the callers produce: they now pass a b1_2, which is probably the mutable state-flow implementation, and the receiving side probably expects a kotlinx StateFlow.

I keep the same split as before, with a mutable type at construction and a read-only view in the field and the local. I don't widen the field to b1_2 itself, so readers can't mutate through the callback. This works only if b1_2 actually implements StateFlow, and I still need to check that. Callers that construct FontLoadCallback and whatever e5_2.e does with the scope must be moved off the old holder types too, and if nothing else uses those types, their imports can go. A test should check that the same flow instance passed in reaches e5_2.e, and that a null target still fails with a NullPointerException before the static call.